The link-preview feed view is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramFeedItem and localLinkContent, it hides views with a bare numeric visibility value, and a comment about click-time requirements names a bind method the class does not have. Anyone changing how link previews bind or open has to decode all of this first. I want the class to read clearly, with descriptive names, named constants and an accurate comment. Behaviour must stay exactly the same: same layout, same image and title handling, same click and message wiring.

Right now ContentLinkView inflates feed_content_link_view in its constructor and looks up link_pic and link_title from the inflated view. It attaches a click listener that reads linkUrl and momentCallback when the user taps. bindItem casts the item's contentForm to LinkForm and stores its link. It then either loads the image or hides linkPic, and either sets the title or hides linkTitle. bindSection wires up the message subscriber and stores the FeedPageState. The logic is fine, but every name is noise: paramContext, localView, paramFeedItem, localLinkContent, paramMsgListenerRegistry, paramFeedPageState, paramMsgId, paramObject. Hiding a view uses setVisibility(8) where the intent is View.GONE.

The comment above the listener is the one real inaccuracy. It says bindData and bindSection must have run before a click, but the method that sets linkUrl is bindItem. A reader looking for bindData finds nothing, so I'll correct the name and leave the rest of the comment's meaning alone.

I'm treating this as a pure rename inside the one class, not a restructure. I'll use context, view, feedItem, form, host, pageState, msgId and message, and View.GONE for the literal. View.GONE is the constant for 8, so visibility behaviour doesn't change. I considered moving the click listener into bindItem so it captures the URL directly, but that would change when the listener is attached and how state flows. That's a behavioural change, not a readability one, so I'm leaving the field-based design and its comment in place.

A few shadowing details need care. In the constructor the parameter context has the same name as the field, so the assignment must stay this.context = context. In setupMsgCenter the parameter becomes host, which matches the field this.host. The assignment is written with this., and the subscriber is still built from this.host after it is set, so ordering is preserved. bindSection passes its host straight through. Before renaming I also need to check the body of the anonymous onClick. If it refers to paramContext or localView directly, those references would break or would silently bind to something different. It probably reads only fields, and confirming that is part of the job. onMessage is empty, so renaming its parameters is safe. No other file should need to change, because these are parameter and local names and the public signatures keep their types.

Since nothing should behave differently, any test should pin the existing behaviour. When the LinkForm image is null or empty, linkPic ends up GONE. When the title is null or empty, linkTitle ends up GONE. When both are present, the image loader is called with the image URL and the title text is set. After bindItem and bindSection, a click should use the bound link. Running these before and after the rename confirms it is behaviour-preserving.